The auth test suite has a separate test that walks through the whole forgot-password flow again just to check that pressing Done returns to the login screen. That duplicates the reset test's setup. Check the Done behaviour inside the existing reset test instead, so the flow is driven once and the suite stays leaner.

The reset test at around line 167 already drives the flow to the point where R.id.doneButton is shown and asserts it exists. Then doneAfterAPasswordResetReturnsToTheLogin repeats everything: it creates an account with AppDriver.account, starts the app, opens login and forgot-password, types into R.id.f, clicks R.id.z, and only then clicks Done. Its real content is two assertions. Once Done is clicked, R.id.forgotPasswordButton should reappear, and the email field R.id.f should be either gone or not shown. I'll move that click and those two assertions to the end of the existing test, after its waitFor on the done button, and delete the standalone test.

One difference is that the old test clicked Done without first waiting for it. Appending after waitFor is, if anything, more robust. I still need to check that the existing test's account and typed email give a state equivalent to the done@example.org setup. Probably nothing else depends on that account.